The register screen still depends on the old SSO manager. It reads the manager field from the application object. When it saves the new account on the device, it fetches a manager singleton with a null Context. Its password-visibility, focus-check and username-check helpers all reach back into the activity.

The screen should use the authentication client the application now provides. Saving the account after a successful registration should add the account, or update it if it already exists, instead of failing. An invalid username must still produce its error dialog and send no registration request.

Right now `initViews` takes `ssoManager` from the application's `ssoManager` field, typed as `SsoManager`. The password checkbox gets a `PasswordToggleListener(this)`, and one `InputFocusListener(this)` is shared by the username, password and confirm fields. The username check is a `UsernameCheckTask(this)`, executed with `phone` and `email`. After registration, the account is stored through `AccountHelper.addAccount`, with the account type taken from `SsoManager.getInstance((Context)null)`. That null-Context singleton lookup bypasses the instance the activity already holds, and it is the only reason `android.content.Context` is imported.

The application object now exposes the client as `authHelper`, of type `SsoAuthClient`. I'm switching the field type and the lookup in `initViews` to that and keeping the field name `ssoManager`. The click listener uses `reg.ssoManager.registerUser(...)`, so renaming the field would ripple for no gain.

The helpers are changing to take the views they act on instead of the whole activity. The visibility listener gets both password fields, so one checkbox reveals or hides the password and its confirmation together. The focus listener gets the username, password and confirm edits plus a prepared toast built from `task_default_fail`. The username check task gets `usernameEdit`, a null second argument and `true`, and runs with no parameters. I still need to confirm what those two arguments mean in the task's constructor.

This changes the order in `initViews`: the three `EditText`s must be looked up before the listeners are built, or the listeners would capture nulls. So the `findViewById` calls move above the checkbox and focus-listener setup. Building the toast from `getApplicationContext()` once, up front, avoids creating one per focus change.

For saving the account, I'm calling `addOrUpdateAccount` with `ssoManager.getToken()` from the held client instead of the null-Context singleton. The Context import can then go. A re-registration, or an account left over from an earlier install, should probably be updated rather than make the call fail. I should check `AccountHelper` to be sure that its first parameter really expects what `getToken()` returns. The `phone`-over-`email` choice for the account name and the comment explaining it stay as they are.

The test should pin down the validation path, since that is where the rewired listeners could regress quietly. Build the activity with Robolectric and enter "not-an-account" with matching passwords. Click the register button and idle the main looper. Then assert three things:
- the latest alert dialog shows `task_username_invalid`;
- `registerTask` is still null, so nothing was sent;
- the activity is not finishing.

This depends on `usernameEdit`, `passwordEdit`, `passwordConfirmEdit` and `registerTask` being reachable from the same package. I need to check their declared visibility, because the click listener, now in its own class, reads them too.